The anchor mic-list updater still types its mic list as MicItem. The room signal handling now works in SeatInfo entries, so the updater no longer matches what it is handed. It should carry SeatInfo lists so the anchor's mic-list updates build and flow consistently with the rest of the room code.

AnchorMicListUpdater is a suspend lambda tied to a RoomSignalListener. It stores an index, a roomId and a $mics list, and right now that list is List<MicItem>. The listener's parsing path passes List<SeatInfo> to its onParsed callbacks, and the batch user-info helper also takes List<SeatInfo>. So a MicItem-typed updater can no longer take the list the listener produces. The fix is to change the import, the $mics field and the constructor parameter to SeatInfo. Nothing else in the class needs to change, because it only holds the list.

I am keeping the field name $mics and the constructor's parameter order. Callers then only change the element type. The sibling MicListUpdater already has the same edit, so both stay aligned. I should still look for any other place that builds these updaters or reads $mics as MicItem. For a test, I would check that a parsed mic list of SeatInfo reaches the updater unchanged, with the same roomId and index.